The flush task builds its add, set and increment maps as untyped maps of `Any?` values. That hides what they actually hold and forces casts or guesses wherever they are read. Property values are collections of strings, and the flush code should say so, so that mismatches fail at compile time.

In the flush, `FlushCommitLogTask` walks `requestLog.propertyCommitEntries` and files each property under one of three maps: add, set or increment. Per property and type, only the last entry's values are kept. Those values come from `PropertyCommitEntry.values`, which is a `Collection<String>`. The cache's `addProperties`/`setProperties` also take a `Collection<String>`. Yet the three maps are declared `HashMap<String, Any?>`, so the type is lost at exactly the point where it is known. I want to declare them as `HashMap<String, Collection<String>>` rather than cast at each read site. That keeps nulls out too, since an entry's values are never null.

Code that reads these maps probably has to change as well. That includes applying them to the cache and serialising them into the request, and any casts there should go. I still need to check how they are serialised for the request. A test should flush a log with mixed operations on one property and check that the maps hold the last entry's string collection for each type.